Family and medal-wall requests all build their POST body from the wrapped `requestParam` JSON, but each repository calls a different `HttpManager` helper for it. Names in use include `requestBody`, `fullBody`, `toRequestBody`, `buildBody` and `Instance.body`, and a few extension functions use oddly named `Net` calls instead of `post` and the `body` property. I want every repository to use one consistently named way of turning the wrapped parameters into a request body. Endpoints, payloads and parsed response types must stay exactly as they are. Today nobody can tell whether these helpers differ, and every new request copies whichever name it finds first.

In `FamilyRepository`, each request follows the same short sequence. It wraps a `JSONObject` (often empty) with `wrapRequestParam("requestParam", …)` and opens `Net.post(HttpManager.apiUrl(n))`. It assigns `request.body = HttpManager.requestBody(param)`, then emits `request.execute<GamResponse<T>>()`. That covers `loadPlazaTab`, `queryFamilySettingData`, `queryFamilySettings`, `queryFamilyNewMemberCount`, `dismissFamily`, `quitFamily`, `queryCreateFamilyCondition`, `getFamilyRecommend`, the airdrop list and `getAirdropCanGet`, `clearMember` and `queryFamilyChatMenus`. The sibling files do the same job under other names. `MedalWallRepository` uses `fullBody`. The recruit, task-status and statistics helpers use `toRequestBody`. The plaza, online-members and operation-record extensions use `buildBody` through calls named `N0o0n` and `N0nnn`, and it is unclear what those names mean. The mute, blacklist and all-members extensions use `HttpManager.Instance.url`/`Instance.body`.

The problem is not one broken call. The codebase has no single spelling for "make a request body from these wrapped params", so readers cannot tell whether the variants differ. My plan is to route every call site through `HttpManager.createRequestBody`. In this file, that means replacing `requestBody(param)` at each body assignment and leaving the rest of each function alone. The `apiUrl(n)` numbers, the `wrapRequestParam` key, and the type argument to `execute` all stay as they are. The comment on `loadPlazaTab` already warns that `execute`'s type argument must match the Flow's element type, and I am not touching that pairing.

I could have picked one of the existing names, say `requestBody`, and moved everyone to it. But several of the current names read poorly at the call site. `body`, `fullBody` and `buildBody` do not say what comes out, and `requestBody` collides visually with local variables such as the `requestBody` in the medal-wall repository. A verb-led name that says what it returns is easier to search for and harder to misuse. I am also not collapsing the URL helpers in this file: `apiUrl` here, `apiPath` in medal wall and `getUrl` in the extensions still differ. Those are a separate cleanup, and mixing them in would make the body change harder to review.

The main risk is that the old helpers are not true aliases. I still need to confirm in `HttpManager` that `createRequestBody` produces the same content type and serialization for the wrapped JSON as `requestBody`, `fullBody`, `toRequestBody`, `buildBody` and `Instance.body` did. If any of them added encoding or headers, that behaviour has to live in the single helper, or the server will see a different payload. The medal-wall endpoint that wraps with an empty key (`wrapRequestParam("", JSONObject())`) should go through the same helper unchanged. The `this.body` assignment there must keep its qualifier, because a parameter named `body` shadows the property.

Beyond this file, I still need to check the other repositories that are not in this batch and switch them too. Any remaining callers of the old names should move as well, so the old entry points can be deprecated or dropped later without surprises. The extension functions that used the unclear `N0o0n`/`N0nnn` calls become plain `Net.post(...)` with a `body` assignment, matching the rest of the file.

A test should pin down that the serialized body bytes and content type for a representative request are identical before and after. Good candidates are an empty-param one like `quitFamily` (212) and one with fields like the airdrop list (277). The test should also confirm that each function still posts to its original endpoint number. A response fixture parsed through `execute` should still yield the same `GamResponse<T>` type for each Flow.